Code that appends values to a JSONArray goes through several differently named JsonUtils helpers (putValue, add, addToArray, addString, addObject), depending on the caller. Callers should use one clearly named helper for appending to an array. That makes the code easier to read and stops each new caller from picking yet another variant.

In Supply, the method that builds expression values calls JsonUtils.putValue to push each element of a multi-valued parameter onto a JSONArray. The query builder does the same thing with the per-parameter values and with the fallback 0 that pairs with "id > ?" when no conditions exist. Other classes do the same operation through add, addToArray, addString or addObject. The name putValue reads like a keyed put on an object, not an append to an array. I'm moving every array-append call site to JsonUtils.appendToArray. Keeping putValue as the canonical name would leave that ambiguity in place.

In this file the calls keep their arguments and order. The bound values should still line up one-to-one with the "?" placeholders, including the single 0 in the empty case. The new helper has to accept arbitrary Object values: ints, nested JSONArrays from mExpressionValues, JSONObjects and Strings. JsonUtils itself still needs a look to confirm that. A test should check that parameters and values stay aligned for multi-value expressions and for the empty-expression fallback.